Account lookups are split across two helpers, AccountUtils and DiyEntryManager. Callers pick one or the other with no clear rule, and both answer the same questions, such as the openid, the token or the login state. Account access should go through one entry point in app.account. That makes it easier to maintain and makes the way call sites read credentials consistent.

In this comment utility, the real-name verification intent takes its vvc_openid and vvc_r extras from AccountUtils.getAccountInfo with the "openid" and "vivotoken" keys. Other classes read those same keys through DiyEntryManager.getAccountInfo. Some also call login checks, coupon cache lookups, set-id storage and the CyneLor task poster on one of the two helpers. I plan to point every caller at BusinessAbilityHelper in app.account. A thin wrapper around both old classes would keep two names alive and keep the confusion, so I'm not taking that route.

Here the swap is one import and two calls with the same keys. The Activity-only launch under REALNAME_REQUEST_CODE stays as it is. The new helper still needs a look to confirm that it returns the same values, including empty or null when no one is logged in. The other callers that use the old classes move over in the same change. A test should check that the openid and token extras still match what the account source gives.